Several screens use confusing local names in their request code. A parameter map is named TreeMap, after its own type. The first argument of onSuccess callbacks is variously called key, code or b. MainActivity calls a Bundle "intent". These names mislead readers about what the values hold. Each name should describe its value, and behaviour should stay exactly the same.

In getData of this activity, the request map is a local named TreeMap, the same as its class. It is filled with userID, goodsOrderID, shopOrderID, pageNum and a pageSize of "10", then passed to HttpManager.getEvaluates. The success callback names its first String argument key. The same habits appear elsewhere. EvaluateListFragment has the TreeMap local and a switch on an argument named classs. ShopMallOrderDefrayDetailActivity uses parameter names like loginResultStringResultData and saasTokenFromLoginBean for an order list. MainActivity has a Bundle called intent and intent1.

I'll rename the map to params and the callback's first argument to message in every affected file. Message is probably what ResultDataSubscriber passes there, but I should check its signature to be sure. A per-file name might be more specific, but one shared name keeps the callbacks consistent. These are purely local renames. The map contents, the keys, the page size and the refresh handling stay as they are. The only thing to watch for is shadowing, for example in MainActivity's onNewIntent, where an Intent parameter named intent already exists. There is no new behaviour to test, so a build and a quick check of list loading and paging are enough.